There are three lifecycle bugs in the main activity. Closing the player from the mini player pops the screen underneath it. Registering the banner again stacks another banner into the content layout. The keep-screen-on timer keeps running after the activity is destroyed. Closing should only collapse a full player, there should be one banner at a time, and nothing should outlive the activity.

Right now closePlayer always calls doBackStep. When the panel is expanded, that back step collapses the full player, which is what we want. When only the mini player is showing, the same back step pops whatever screen sits below. I'll guard the call with mLayout.isPanelExpanded(). A null check on mLayout still needs a look, because the later code in closePlayer tests mLayout for null. Banner registration creates a new AdsViewBanner every time and adds it to layout_main_content. Each re-registration therefore leaves the old banner in place. I'll remove the existing _bannerView from that layout before creating the next one, rather than skip creation, since the configuration may have changed.

The _timer behind handleLockScreenEvent is never cancelled, so it keeps firing against a dead activity. I'll add an onDestroy that cancels it when it is non-null and then calls super. Tests should pin three things: closing from the mini player keeps the current screen, registering twice leaves exactly one banner in the content layout, and destroying the activity stops the timer.